The HVAC UI tests open device screens directly. They look up a DeviceAllInfoBean and inject it, so the screens never see the device the way a user reaches it through the app's session. Tests should open each control screen the way the app navigates to it, with the device shown by its user-facing name, so they cover the real path.

Right now the TRV527 test fetches the valve's DeviceAllInfoBean from the gateway and hands it to HvacTestSupport.open together with the gateway MAC. TRV527MainActivity therefore starts with a bean the test built, not the one the app would pass after logging in and listing devices. The sibling thermostat tests do worse: they hand-set mode, set points and fan mode on the bean. Those fields can drift from the simulated gateway state the test configures through HvacTestSupport.state, such as workMode 4 here.

I'll switch to HvacTestSupport.reach with TRV527MainActivity and the device's display name, "TRV527 radiator valve". The screen then gets its device from the app's own navigation, and its state comes from the gateway answers. The boost assertion still depends on workMode 4 being served. The test should still see the query chain start, with a 1077 request arriving within the 30000 ms idle wait, and show boost from gateway state alone.